The trending screen has two problems. If the user pulls to refresh while a load is still running, the earlier request keeps going. Its result can also land after the screen is gone. Separately, when the trending feed comes back empty, the screen never leaves its loading state. A finished load should always replace the spinner, and stale or orphaned requests should not touch the view.

Right now `getTrend` shows the loading state and starts a fresh `loadResult` subscription, then stores it in `currentWorker`. It never disposes of the previous subscription, so each refresh can leave an older request in flight. Nothing disposes of the subscription when the view is torn down either. `getTrendResult` only guards on `getActivity() == null`, which does not cover a destroyed view while the activity survives. It also switches to `SHOW_TREND` only inside the non-empty branch, so an empty result leaves the spinner up forever.

I will dispose of `currentWorker` before resubscribing and again in a new `onDestroyView`, the same pattern the search screen is getting. The `setUi(UiState.SHOW_TREND)` call moves ahead of the empty check so it always runs. The error path is probably worth a look too, since a failure may also leave the spinner showing. A test should check two things: an empty feed hides the loading UI, and a refresh mid-load delivers only the latest result.